Activities across the app pass bare integers such as 4003, 4005 and 4010 as activity result codes. Callers have to know what each number means, and a typo goes unnoticed. The result codes should have shared, descriptive names so that senders and receivers agree on each one.

When phone verification succeeds, SMSVerificationActivity shows the success layout, hides the OTP layout and calls setResult(4003, getIntent()) before a delayed finish. Other screens do the same thing with raw numbers: 4002 for a form delete, 4005 for a response change, 4010 for an offline response change. Nothing ties those literals to the code that checks them in onActivityResult. A mismatch would silently skip the handling, and the next person to add a code could pick a number that collides. I'm giving each code a named constant in the existing AppConstants utility class, next to Helper and PreferenceStorage, and not defining constants locally in each activity. The receivers live elsewhere and need the same value, so it has to be defined in one place.

This activity only needs the new import and the success constant. The value must stay 4003, because the caller's comparison must keep matching. Callers that still compare against the literal 4003 should probably move to the constant too; that still needs a look. A test should check that a successful verification still returns result code 4003 with the original intent.